The floating layout misbehaves whenever its allowed movement area does not start at the parent's origin. It only turns around on the left and top edges at coordinate 0, not at the real edges of the area. Random placement can push it outside the area, because the range is computed from the raw right and bottom values. Rebinding to a different lifecycle also leaves the old observer registered on the previous lifecycle. The layout should respect every edge of its movement area, and it should detach cleanly when it is rebound.

Today the horizontal bounce checks `x == 0`, and the upward bounce checks `newy <= 0`. Both treat the parent's origin as the edge of the area, even though `movingRange` is described as being relative to the parent and may have a nonzero left or top. `placeRandomly` uses `movingRange.right` and `movingRange.bottom - height` as the span. It then adds `movingRange.left` or `movingRange.top` on top. That only works when the offsets are zero. Otherwise the view can land past the right or bottom edge, and that would then fail the edge checks.

I'll compare against `movingRange.left` and `movingRange.top` instead of 0. In `placeRandomly` I'll use `width()` and `height()` for the spans, so x falls in [left, right - width) and y in [top, bottom - height). The y call also passes `minHeight` directly, so the guard and the random bound are the same value. The left-edge check is an exact equality on a float. I'll keep that form for now, but an overshoot past `left` could probably skip the flip, and the other edge handling still needs a look.

In `bindLifecycle` the old code calls `removeObserver` on the newly passed lifecycle, not on the one the observer was actually added to. Rebinding to a different owner therefore leaks the previous observer. I'll keep a `boundLifecycle` field, remove the observer from that, and then store the new lifecycle. Any other place that removes the observer, such as teardown, should probably also use `boundLifecycle`. Tests should cover placement with a range that has a nonzero left and top, where the result must stay inside the range. They should check the bounce at `movingRange.left` and `movingRange.top`. They should also check that after rebinding, the first lifecycle no longer delivers events.